Every time the "More" screen is opened, the share text grows: the download link gets appended again to whatever earlier screens already built, so users sharing the app end up posting the link two, three or more times. Each opening of the screen should produce the short and long share messages with the link exactly once.

In MoreActivity, shortShareText and longShareText are static fields. onCreate appends MyApplication.urlMsg to both with +=. Because the fields live on the class, they outlive any single activity instance. So the second and later onCreate calls append the link onto text that already ends with it. This happens on a re-entry, and probably also on a rotation or any other recreation while the process is alive. The existing comment above the appends even says as much.

The simplest fix is to drop static, so each instance starts from the base sentence and appends the link once. I could instead keep the static base strings and build the full text into locals. But the rest of the activity probably reads these fields when the share sheet fires, so keeping them as per-instance fields avoids touching those readers. I still need to check that nothing else refers to MoreActivity.shortShareText statically. The comment should be rewritten to describe the per-instance behaviour. A test should open the activity twice, or recreate it, and check that each share text ends with urlMsg and contains it exactly once.